On the home screen, pressing Enter in the search field can open the search twice, because the action runs for both the key press and the key release. Separately, when the home screen gets its refresh broadcast, the pull-to-refresh header appears but the banners and recommendations are never reloaded. The same refresh problem affects the first visit to product-list tabs. Enter should start one search, and a programmatic refresh should really reload the data.

The onKey listener in HomeFragment acts on every KEYCODE_ENTER event. It never checks event.getAction(), so both the ACTION_DOWN and the ACTION_UP event hide the keyboard and launch the search. I will keep the listener returning true for Enter, so the field still never sees the key. But when the action is not ACTION_DOWN, I will return right away, and the work happens once. SelProductsActivity's Enter handler has the same flaw and gets the same guard.

The broadcast receiver calls scv_home.setRefreshing(). The comment assumes this fires onPullDownToRefresh. With this pull-to-refresh library, setRefreshing probably only shows the header, and the library calls the listener itself only for a real pull. So nothing reloads. Rather than repeating "set refreshing, then call listener.onPullDownToRefresh" at every call site, I will route them all through a shared helper, PullRefreshUtils.refreshFromTop, which takes the view and listener. The delayed tab refreshes in SelProductsActivity, SelProducts2Activity and SearchProductsActivity will use it too. I still need to check that `listener` in HomeFragment is the OnRefreshListener2 attached to scv_home, and that calling it manually cannot start a second load if the library does fire it after all. A test should check that one Enter press triggers one search, and that the broadcast leads to exactly one banner and recommendation request.